In the "guess you like" product list, a sold-out item shows only the sold-out image badge. It should also show a "sold out" text label next to it, and the label must disappear for items that are in stock. The state should read clearly and never leak onto recycled rows.

In HomeLikeAdapter2's convert, the sold-out state is shown by toggling one ImageView, R.id.sale_out. It calls show() when item.isSoldOut is true and gone() otherwise. The layout is meant to carry a TextView, sale_out_word, alongside that badge, so the adapter has to drive both views together. Because holders are recycled, the text view has to be set to gone explicitly in the else branch. Otherwise a row that once held a sold-out item would keep the label. I'm putting the TextView call on the same line as the ImageView call, so the two stay paired in each branch and can't drift apart. The same pairing goes into the sibling adapters that use the same badge pattern.

item_home_like2 still needs a check that it defines sale_out_word. If it doesn't, findViewById returns null and show() would fail. TextView must also be imported in this file. A test should bind a sold-out item and then rebind the same holder with an in-stock item, and assert that the badge and the label are both visible and then both gone.